The woodland creature tests cover idle animation and step sounds, but not the behaviour that makes these mobs what they are. Nothing checks that the Wooden creeps up on a player only while unobserved, freezes when looked at, and steals a single item from the player or from a nearby chest. Nothing checks that its death turns the blocks around it into planks, except protected blocks and air. Nothing checks that the melee woodland mobs target players and land hits for their intended damage. The server-wide great hunt event should also not disturb these tests. Regressions here currently go unnoticed.

The test class already has a shared arena. A `@BeforeEach` method picks `x0`/`z0` for each test, and the class has `player`, `spawn`, `set`, `at` and `is` helpers, a `made` list for cleanup, and `TestHost.tick` to advance the world. The existing tests assert on animation state and on recorded step sounds. That machinery is enough to drive whole behaviours, so I only need new test methods plus a way to keep global events quiet.

The great hunt event is the part most likely to spoil these tests. It probably spawns or alters mobs across the level. That could add extra attackers near my players, pull targets away from the mob under test, or damage players and break the "first health drop" measurement. `GreatHuntEvent.setEnabled` already exists, so I switch it off in a static `@BeforeAll` and back on in `@AfterAll`. I do it once per class rather than per test because the event is global and the whole class relies on it being off. Restoring it afterwards keeps other test classes, which may depend on it, unaffected.

For the Wooden, the player stands at the origin with yaw 180, facing away from a Wooden spawned 12 blocks off. After 10 ticks it must have moved closer. Turning the player to yaw 0 should freeze it. I capture its position after one tick so it has time to notice, then require the exact same `Vec3` after 20 more ticks. Turning away again for 60 ticks should let it reach within one block. The inventory is filled with 36 stacks of two, so a single theft shows as a total of exactly 71. The chest case places a chest two blocks away with five items in slot 3 and expects four after 200 ticks. Both assertions pin "exactly one item", not just "something was taken".

Death conversion needs boundary cases on each side. Blocks at (5, 66, -4) and at (-30, 75, 30) must become planks. A block at x = 31 must stay as it was, which probably marks the edge of the radius. The block at (0, 67, 3), and the one already at (0, 62, 0) below the arena, must stay, because that block type is presumably exempt. Air at (3, 66, 3) must stay air. A second Wooden, loaded from NBT with `IsDead` set, must not convert its neighbour when killed again. After 20 ticks both bodies must be removed, so the death animation finishes rather than leaving an entity behind.

For the melee mobs, I lay out eight player–mob pairs on a 24-block grid so each pair only sees its own player. I list the expected damage values next to the types. Each tick I look for the first health drop below 20 and record it. At that moment I assert the mob's target is that player, then make the player invulnerable so later hits cannot kill them or confuse the reading. At the end each recorded damage must match within 1e-4, with the type name in the failure message. A mob that never attacks leaves 0 and fails clearly.

I still need to check that `setEnabled(false)` actually stops the event from starting mid-test, and that the 200-tick windows are generous for the slowest mobs. Only this test file changes.